In the live room feed, moving between live anchors misbehaves. An HTTP reply that arrives after the user has left the room can still touch the fragment's views. A recharge result from one anchor carries over into the next room. Resuming in a room where no video call was ever set up tries to update a call that does not exist. Each room should start clean, and late replies after leaving should do nothing.

Both HTTP callbacks that handle the video call reply, the one for "/anchor/v2/update_videocall" and the one returning a VideoCallBean, set videoId and hide placeholderView without checking whether the fragment still has an activity. If the user scrolls away or closes the room first, the reply arrives on a dead fragment. I'll return early when getActivity() is null. That is the smallest guard that fits how the rest of the class reaches for getActivity(). rechargeSuccess is a field that nothing clears on entry, so it probably survives from the previous anchor. Resetting it at the top of enterRoom makes each room begin with its own state.

The method that hides placeholderView, rechargeText and statusText and then schedules work always posts updateCallRunnable. It probably runs on resume after a recharge. When videoId is still 0, no call was ever created, so there is nothing to update. In that case I'll post preVideoCallRunnable instead, with the same 1000 ms delay. The live room test should cover a countdown that starts from whatever time is left on each page, not a fixed value, and it should check that the countdown ends in the pre-video request. Its teardown has to cope with an activity that is already destroyed.